The cache-clearing page's "clear templates" action deletes files from a folder that is not clearly the one the label list is loaded from. Because folder names are spread over several differently named classes, cleared templates may come back or stale ones remain. The action should empty the local label folder.

When the user confirms the template item (any `which` other than -1), the page calls `FileUtils.deleteFiles(CacheDirs.directory, "*.*")` and then `LabelsManager.init(activity)` to rebuild the list. That `CacheDirs` comes from the `cache` package. Other code uses a `CacheDirs` from `dirs`, with fields such as `localDir`, `cloudDir` and `onlineDir`. It is unclear whether `directory` is the same folder `LabelsManager.init` reads local labels from. If it is not, clearing wipes one folder and reloading reads another.

Rather than patch this one field, I want a single `storage.CacheDirs` that names each app folder once. Here I point the delete at `localLabelDir`, the same folder `LabelsManager.init` will pass to `sLocalLabels.loadLabelInfos`. `ShareServerActivity`, `MainActivity` and `LabelsManager` move to it as well. The -1 guard and the reload order stay as they are. A test should confirm that files in the local label folder are gone after confirming and that the reloaded local list is empty.